The verse engine misbehaves in two cases. If the saved position is at or past the end of the loaded verses, it resets the count instead of wrapping to the first verse. If the verse asset is missing or empty, advancing probably crashes. Both cases should show a sensible verse or blank text.

Right now `sItems` starts as null and is only replaced when the asset text is non-empty, where it is split on "|". The comment admits that an empty or unreadable asset leaves `sItems` null. Anything that later indexes into it, such as `NextItem`, probably throws. Separately, the end-of-list check `iItemIndex>iItemCount-2` assigns `iItemCount=0`, which is clearly a typo. The out-of-range index is kept, and the count is lost. The fix is to reset `iItemIndex` to 0 so the position wraps to the start.

For the missing file I prefer a non-null default of a single empty string over adding null checks at every use. The existing reads then return "" naturally, and the comment should be updated to say so. I still need to look at whether `iItemCount` stays consistent with a one-element array when nothing loads.

A test should set the index past the end, load the verses file, and expect the first reference. It should then advance once and expect the next one. Loading a missing asset and advancing should leave `sCurrentItem` empty.